The Meituan stock API interface, like several others, declares its return values through an unclearly named `io.reactivex.z` type. Callers and readers cannot tell what they get back. These interfaces should use RxJava's proper `Observable` type so they read clearly and stay consistent.

Today `MeituanStockApi` imports `io.reactivex.z`. Both `queryMeituanStock` and `setMeituanStock` return `z<ApiResponse<...>>`. The name says nothing, and it is unclear where it comes from. Sibling interfaces use the same pattern: `ElemeStockApi`, `SalePlanApi`, `WmStockSyncApi`, `StockService` and its implementations, `GoodsItemService`, and `TableContract`. So this is a codebase-wide naming problem, not one file's. I'll switch the import to `io.reactivex.Observable` and change both method signatures. The endpoints, annotations and `ApiResponse` payload types stay exactly as they are.

I'm using `Observable` rather than `Single` or `Flowable`. That keeps the call shape callers already chain on and avoids changing any semantics. Implementations and overrides must move together, or they won't compile, for example `DefaultStockService` and `StubStockService` against `StockService`. Other users of `z` probably exist and still need a sweep. The test that matters is that the whole build compiles and that the retrofit call adapter still resolves `Observable` return types for these endpoints.